The two component helpers used by DispatchRunnable have misleading names. `Factory` is really an optional provider whose delegate starts as an empty sentinel, oddly called `MAX_SIZE`. `setFactory` is really a lazily filled set of providers. Their own doc comments already describe them that way. Callers should get names that match what the classes do, so the provide-once and lazy-set logic reads correctly. Behaviour must not change.

In DispatchRunnable, case 19 casts the target to `Factory`. It rejects a second provide() by checking whether `delegate` is still identical to `Factory.MAX_SIZE`, and throws "provide() can be called only once." otherwise. Case 20 casts to `setFactory`. It queues providers while `values` is null and resolves them with get() once `values` exists. The names are the trouble: `MAX_SIZE` is a provider that returns null, not a size, and `setFactory` is not a factory. Both class docs already call these things OptionalProvider and LazySet.

I'm renaming the classes to `OptionalProvider` and `LazySet` and the sentinel to `EMPTY_PROVIDER`, rather than only adding comments. That way the names in the code say what it does. Here that means updating the imports, both casts, the identity check and the comment that names the sentinel. The check must stay an identity comparison against the same static instance the field defaults to, or the only-once guard breaks. Other users of the old names probably exist elsewhere and need a look. A test should pin down that a second provide() still throws and that providers added after `values` is set are resolved straight away.